Several activities, this one included, set plain ViewGroup.LayoutParams on their root LinearLayout right after setContentView. The window's content container probably rejects these during the first layout, so the screens can fail instead of showing a full-size, vertically stacked root. They should open and lay out normally.

Right now onCreate calls setContentView(linearLayout1) and then swaps the root's params for a bare ViewGroup.LayoutParams with MATCH_PARENT on both axes. The view's parent is the window's content container, which is a FrameLayout. When the FrameLayout measures its children, it reads each child's params as its own LayoutParams type, which carries margins and gravity. A plain ViewGroup.LayoutParams does not have those fields, so the cast probably fails in the first measure pass after onCreate returns. That would be a crash, not a layout glitch.

One option is to delete the setLayoutParams call, since setContentView already gives MATCH_PARENT params. I would rather keep the explicit call and change only its type to FrameLayout.LayoutParams. The sizes stay the same, and the same one-line fix can be applied to every sibling activity with the same pattern. This file may need a FrameLayout import, which still needs a look. A test should launch the activity and check two things: the first layout completes without an exception, and the root fills the content area with vertical orientation.